The `<font>` handler no longer fits the reworked block-element base. It still uses the old names for the start and end tag hooks, the layout container, the attribute reader and the parent lookup, so the parser's hooks never reach it and it does not build. There is also a layout bug. When a `<font>` block is placed, the parent's cursor is set to the block's own height instead of being moved down from the current line. Content after the block can then land on top of it. The handler should plug into the shared hooks again and advance the parent's cursor correctly.

FontTag now overrides hooks that `BlockElement` no longer defines. The base class has become a real layout block. It exposes `readAttributes` as the start-tag hook and `render` as the end-tag hook, and it owns a `box` Container and a `width` field. It keeps `cursorY` and `lineHeight` private, with the current line's top being `cursorY - lineHeight`. FontTag still defines `startElement`/`endElement`, adds children to a `container` field and tracks its own `remainingWidth`. The parser drives elements through the new hooks, so FontTag's code is never called as a handler. The references to `container`, `getAttributeValue`, `getName` and `AppSettings.getAttributes` point at names that are gone. `ListItemElement` is being moved the same way, to `readAttributes`, `render`, `createAttributes`, `getElementName` and `readCommonAttributes`, so FontTag should follow the same shape.

The real bug is in the step that attaches the font block to its parent. The code adds `lineBox` to the parent's box, breaks to a new line, and sets the line box's Y to `parentBlock.getCursorY() - parentBlock.getLineHeight()`, which is the top of that line. It then calls `parentBlock.setCursorY(lineBox.getCurrentForm().getHeight2())`. That is an absolute assignment of the block's own height. Unless the font block happens to be the first thing in the parent, the parent's cursor jumps back up, and whatever follows overlaps the font content. The fix is to set the cursor to the line top plus `getHeight2()`, which is the same top the line box was positioned at. `ListItemElement.render` already advances its parent relative to `getCursorY()` and `getLineHeight()`, so the two stay consistent.

For `remainingWidth`, I could keep a private field. The base now has a public `width` that its own `init` and `appendText` wrap against, so duplicating it would let the two drift apart. I'll drop the field and set `width` to `parentBlock.getRight() - parentBlock.getLeft()`. `getLeft`/`getRight` probably replace the old `getIndent`/`getRightEdge` on the base, and I need to confirm they exist with that meaning. `appendText` and `render` then read `width` for the wrap test and the box's preferred size.

The renames are mechanical. `layoutInto` becomes `attachToParent`, `parseAttributes` becomes `readCommonAttributes` to match ListItemElement, and `parseAlignment` becomes `readLayoutAttributes`. Every `container` use becomes `box`: adding items, walking children to push the current line down, setting Y and size, and handing the panel to `lineBox`. Attribute reads go through `getAttribute` and `getElementName`. The parent comes from `AppSettings.createAttributes(page)`, which returns the innermost open element from the page history. `render` still calls `super.render` first. It does nothing in the base now, but keeping the call is harmless if the base later gains end-of-block work.

Some edge cases stay as they are. If the page has no open element, `page.history.lastElement()` throws rather than returning null, so `attributes` is never null there. If the parent is a plain `Attributes` rather than a block, there is no `parentBlock`, so nothing is attached and `width` stays at its default. I won't change that behavior here. Other callers of the old `layoutInto` name, if any remain in the project, still need a search.

A test should parse a block containing some text, then a `<font>` element with text, then more text. It should check that the font's line box sits at the parent's line top. It should check that the parent's cursor afterwards equals that top plus the line box form's `getHeight2()`, not `getHeight2()` alone. It should check that the following text starts below the font block. It should also check that the font box's preferred width equals the parent's right minus left, and that the `align`, `valign`, `id`, `class`, `style`, `lang` and `text` attributes are still read through the renamed accessors.